Across the app's adapters, fragments and activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, clutter the view-binding code and draw lint warnings. Remove them without changing any behaviour.

In PricelistListAdapter's ViewHolder, titleView, headerLt and imageView are assigned from PostRow.findViewById with explicit casts. With the current support libraries and compile SDK, findViewById is generic (<T extends View> T), so the target field's type already drives inference. The casts add nothing and get flagged as redundant. Dropping them leaves the same runtime check in place. A mismatched layout type still throws a ClassCastException at the assignment, so behaviour is unchanged. I leave the odd listener registration and the per-holder ImageLoader init untouched, since this is only a cleanup.

The same cleanup has to be applied consistently elsewhere: the other list adapters, MenuAdapter's holders, the splash and out-of-service activities, and AuthorsFragment. The redundant (float) cast on dps in GViewsListAdapter's applyDimension call can go too, since int widens to float implicitly. There is no new behaviour to test. A compile plus a smoke run of each list screen is enough.